The model-loading code in DcmObjectsModel looks up its own class through a hand-written lazy cache and a string-based reflection helper. This is an outdated, hard-to-read pattern. It should be replaced with a direct, idiomatic reference to the class. Resource loading must behave exactly as it does now.

Right now the code that loads `systemId + ".xml"` reaches the class loader through a conditional expression. It checks the static field `dcmObjectsModelClass`, and if that is null it calls `classForName` with the fully qualified class name string. That helper wraps `Class.forName` and rethrows `ClassNotFoundException` as `NoClassDefFoundError`. Only then does it call `getClassLoader().getResourceAsStream`. The class is looking itself up by name, and the name string can drift from the real package if someone moves or renames the class. Using a `DcmObjectsModel.class` literal gives the same `Class` object. The compiler checks it, and it cannot fail at runtime.

Once that call site uses the literal, the field and the helper are probably dead. I still need to search the project for any other reference to `dcmObjectsModelClass` or `classForName` before removing both. Behaviour should not change: the same class loader and the same resource name go to `builder.build`. A test should check that a known systemId's XML still loads and builds a Document.